When the server drops the connection partway through downloading a frame pack from the "more frames" grid, the frame strip of the two-photo editor can end up without its built-in frames. A failed download should leave every built-in frame in place and in order.

The download path is probably rebuilding the strip's frame list before it knows whether the download worked. A transfer that the server cuts off then leaves a shortened or partly filled list, and the user loses frames that ship with the app. The fix should make a failed download leave the built-in list alone: no partial entry added, nothing cleared. I still need to look at where the download result reaches the gallery adapter to find where the list gets replaced.

In the test I start with two photos and serve the catalog. I open frames, press more_frames and wait until the grid has changed, so the catalog has loaded. Then I stop the server and download item 1. The strip must still hold 10 entries, and the item at position 9 must be doubleframe_10. Checking only the count is not enough, because a reordered list or a list with a broken download in place of a built-in frame could still hold 10 items.